The article share data travels in a class called DialogMessages. It stores the article title, description, page URL and image location in fields named after dialog buttons (neutral, negative, cancel, message, title). The share code is hard to read and easy to get wrong. The share data should have a name and accessors that say what each value is, with the same behaviour as today.

Today ShowArticleShareNote checks whether the notification body is a DialogMessages. If it is, it hands the body to ShareArticleThread. That thread fills the object under share names such as setArticleName and setImageName, but the share side reads it back under dialog names. getNeutralText is the title, getNegativeText the description, getCancelText the page URL, getMessage the image directory and getTitle the file name. The mapping lives only in a class comment, so every reader has to translate.

I'll rename the class to ShareContent and give the fields and getters real names: articleTitle, description, pageUrl, imageUrl, imageDir and getPageIndex. Layering a wrapper over DialogMessages would leave the confusing names in place. Every user needs updating: the instanceof check and cast here, ShareArticleThread, ImageShare and ShareImageTask, ShareChooseActivity.shareContent, ShareAllAction and its doc comment. Behaviour should stay the same, including the default "cache/share/" directory. The test should still show that the chooser receives the same instance, read back through the new getters with the same expected values.